The comments on the date and timestamp filter builders in DBV_search_matfinEx (LOWDATE, LASTMOVDATE, LASTVALDATE, LASTCALDATE, CREATEDAT, EDITEDAT, VALIDFROM) still say that a value that fails to parse prints a stack trace and adds no condition. That would mean the search silently runs without the filter. Anyone reading them is told the wrong failure mode. The comments should say that an unparseable value is reported as an IllegalArgumentException. They should match the wording used in the other DBV_search_*Ex classes, so that callers know a bad date stops the search.

Each buildCriteria method in this class for a date or timestamp column opens with a short comment. It says which formatter parses the value: datefmt (yyyy-MM-dd) for the day-only columns, and df (yyyy-MM-dd HH:mm:ss) for CREATEDAT, EDITEDAT and VALIDFROM. It then says what happens on a ParseException. Today every one of these comments claims the condition is skipped. LASTMOVDATE's comment even says "only that condition is lost". The intended behaviour is the opposite: a ParseException should be wrapped and rethrown as IllegalArgumentException, so the query is never built without the filter the user asked for.

The problem is documentation drift, not formatter logic. A reader who trusts these comments would expect a typo in a date to widen the result set. They would not guard against it, and they would not expect a runtime exception to come out of the criteria builder. Before I edit the text, I check each catch block in these seven methods to confirm it does wrap and rethrow. The other search classes are getting the same correction at the same time: the pjmdoc_actrunning builders, DBV_search_docEx's DOCDATE and DOCVALIDFROM, and the PRDDOCDATE/DELDATE/SHIPPINGSTART family. In DBV_search_docEx, the DOCVALIDFROM case 0 already reads catch (ParseException e) { throw new IllegalArgumentException(e); }.

Another option would be to keep the old description and change the code back to print-and-skip. I reject that. Dropping a filter silently returns more rows than requested, which is the worse failure for a search. The sibling classes also settle on throwing, so this class should say the same thing. I keep the edits to the comments alone. I rewrite only the clause about failure and leave the rest of each comment as it is.

The edge cases the comments already describe stay in place, and they become more important now that failures throw. LOWDATE still yields midnight in the default time zone, counting only the day part. LASTVALDATE still ignores trailing text after the day, so such values parse rather than throw. CREATEDAT still requires the time. A date-only value therefore used to vanish quietly, and now it raises IllegalArgumentException. I spell that out because a caller passing plain dates to CREATEDAT will see the change. EDITEDAT keeps its note that seconds are the finest unit.

Nothing beyond the comments needs to change in this class. Callers of the search classes probably need a look, though. Any code that relied on a bad date being ignored will now get an IllegalArgumentException. It should catch it and report the problem to the user rather than letting it escape.

A test should pin down several things. For each of the seven fields, an unparseable value makes the builder throw IllegalArgumentException with the ParseException as its cause, and adds no criterion. A date-only value for CREATEDAT, EDITEDAT and VALIDFROM throws. A LASTVALDATE value with trailing text still parses to the given day. A valid LOWDATE value still produces midnight of that day in the default zone.